The contest step item binding inflates its layout from a hard-coded numeric resource ID instead of the named layout resource. Any change to the app's resources can silently shift that number, so inflation may load the wrong layout or crash. Both inflate overloads should refer to the item_contest_step layout by name so the binding stays correct across builds.

Right now both deprecated `inflate` overloads in `ItemContestStepBinding` pass the literal 2131493086 to `ViewDataBinding.inflateInternal`. That value is only meaningful for one particular resource table. As soon as layouts are added, removed or reordered, the generated IDs renumber. The binding would then inflate whatever layout lands on that slot, or fail at runtime. Nothing in the compiler would catch it. The right fix is to reference `R.layout.item_contest_step` from `com.pellaza.fbspromos.R`, which the file does not import yet. I considered a local constant holding the number. It would keep the same fragility, just moved to another spot, so I'm not doing that.

Both overloads have to use the same reference: the four-argument form with a parent and attach flag, and the two-argument form that passes null and false. The sibling bindings, such as `DialogEpAccountBinding`, `ItemContactSupportBinding` and `ItemEpBannerBinding`, get the same treatment. A test should inflate the binding through each overload and check that the root view and the step icon and title views resolve, which pins it to the named layout.